In FuturesOverviewTest, the layout check for an exchange row on the liquidation stats page stores that row in a local called `row`. The name says nothing about what the view is, so the assertion is harder to read. I want a clearer name, with the test behaving exactly as it does now.

Inside the loop over stats pages, the test first checks that the coin switch in `rb_group` sits on a single row by comparing the tops of its first and last children. It then takes the child at index 1 of the `rcv_blow_percent` RecyclerView. It asserts that `tv_exchange_name` and `tv_percent` in that view share the same top. The comment above it says an exchange row shows its name and share on one line. The local holding that child is called `row`, a generic name that sits badly next to `coins` just above it.

I am renaming it to `share` so it matches the comment's wording and reads alongside `coins`. It is a purely local rename with no behaviour change. The same child index, the same view IDs and the same equality check remain, so nothing else in the file needs updating. What the test pins down stays the same: within an exchange row, the name and the percentage start at the same vertical position.